The item code is full of casts and imports that do nothing. Examples are a null player cast to PlayerEntity when playing sounds, registry objects cast back to the type they already have, and floats cast to double before being multiplied by a double. This clutter makes the items harder to read and produces IDE warnings. The item classes should be cleaned up so that they read plainly and behave exactly the same.

In MeguStaff, the fully charged shot (power == 1f) sets a 60-tick cooldown and plays the explosion sound through worldIn.func_184148_a. The player argument is passed as (PlayerEntity)null, and the sound is passed as (SoundEvent)Regs.EXPLOSIONSOUND.get(). The raytrace helper builds its end point with (double)f6 * d0 and similar terms. None of these casts does anything. The null cast is only needed if the overload would otherwise be ambiguous. The registry object probably already yields a SoundEvent. Once the SoundEvent cast goes, that import is unused and can go too. Multiplying a float by the double d0 already widens the float, so the arithmetic result does not change.

I'm removing the casts instead of suppressing warnings so the code reads as it behaves. The one risk is the bare null. If func_184148_a has an overload taking a different first parameter type, the call could become ambiguous. I need to confirm that it compiles. The same cleanup applies across the other items, such as GreenCE, GreenSE, ChaosEmerald, the YuGi cards and SekiahSlate, along with their now-unused imports. There is no behaviour to test beyond a clean build. A quick in-game check that the charged shot still plays the sound and sets the cooldown would confirm that nothing shifted.